The profession picker screen refers to its layout, views, status-bar colour and back button by raw numeric resource ids in its xUtils annotations and code. These numbers say nothing about what they point to. They break silently whenever the resource table is regenerated, so the screen could inflate the wrong layout or wire the wrong click. The screen should refer to its resources by name through the app's R class, as the other settings screens are being made to do.

Right now ProfessionActivity hardcodes integers in several places. They are the @ContentView layout id, the @ViewInject ids for titleView and recyclerView, the colour passed to getColor for the status bar, and the back-button id. That id appears twice: in the @Event list and in the view.getId() comparison inside btEvent. These literals only stay correct while aapt happens to assign the same values. Any added or removed resource can shift them, and nothing catches that at compile time. I'm replacing each literal with the matching R reference: R.layout.activity_profession, R.id.title_view, R.id.profession_list, R.color.status_bar_bg and R.id.back_img. That needs an import of com.alvono.yw.R. SetActivity, PersonalizedSignatureActivity and LookPictureActivity get the same treatment. LookPictureActivity shows what to watch for: it imported the picture library's R, so I make sure this file binds to the app's own R. A library R would resolve different ids.

The annotation values and the getId comparison must use the same constant, or the click handler quietly stops firing. Annotation arguments must be compile-time constants, so this relies on R fields being final in this app module. I still need to check that the build doesn't use non-final R ids. I also need to confirm that each named resource exists and points at the same resource the numeric id did. A smoke test should open the screen and check that the title reads 职业, the profession list shows, and tapping back_img closes the activity.